The same state is reachable under several different names. The region base X coordinate appears as `pumpCount` on several unrelated classes. The player recolour tables are split between `RecolorNode.shortTable3d`/`RenderableTileHandler.colorTable` and `PlayerRecolorNode.recolorTargets`/`RenderableTileHandler.recolorSources`. Each concept should be reached through one consistent name, so the coordinate and recolour code reads clearly and cannot drift between duplicate fields.

In the error-report builder, the player's world X is computed as `pathX[0] + CounterNode.pumpCount`, while the Y on the same line uses `Actor.regionBaseY`. That pairing shows `pumpCount` is really the region base X. Other code writes it as `MapBase.pumpCount`, `PumpNode.pumpCount`, `Node_Pump.pumpCount` and `RegionBase.pumpCount`. I'm settling on `Actor.regionBaseX` so it sits beside `regionBaseY`. The appearance recolour loop in this file goes over `RecolorNode.shortTable3d` and passes `RenderableTileHandler.colorTable` as the source colours. `ItemDefinition` already uses `PlayerRecolorNode.recolorTargets` for targets. Its source table is still named `recolorSources` there; that code moves to `RenderableTileHandler.shortTable`. So I'm pointing this file at `recolorTargets` and `shortTable` too, instead of introducing yet another alias.

The loop logic stays the same. It still checks that the body index fits within the target row via the complemented comparison, and it still calls `drawable.ia` with source and target. Only the references change. The other call sites need the same treatment: `PlayerSync`, `MapRegionCache`, `VisibilityOption` and `Texture3D`. Some of those also have `localPlayer` and preference holders to consolidate. Afterwards I should check that the old fields have no remaining readers or writers. A test should confirm that the reported world X matches `regionBaseX + pathX[0]`, and that recoloured player models come out the same as before.